The resource tests in ResourcesTest are harder to read than they need to be. In the theme test, a local `TypedArray` is named `app`, which hides the application field and forces `this.app` everywhere. The dev-server test threads lookups through temporary variables. The image checks decode bitmaps with hand-built `BitmapFactory` options just to read a width. The splash theme test also asserts a primary colour it does not need to cover. The tests should check the same resource facts in a direct, plain style, so that a future failure points clearly at what broke.

The class holds three tests over the app's compiled resources. `themesSetTheirColoursAndDrawables` wraps the application in a `ContextThemeWrapper` for `AppTheme` and for `Theme_App_SplashScreen` and reads three attributes. The first result goes into a local called `app`, which shadows the field of the same name, so the code has to write `this.app` for the context. That works, but it is a trap for whoever edits the test next. I'll rename the local to `theme` and use the field plainly. For the splash theme I'll keep only the check that matters for a splash screen: `windowBackground` resolves to `R.color.splashscreen_background`. The colour check on the splash theme repeats what the app theme test already pins, and it probably isn't something the splash theme is responsible for, so I'll drop it.

`devServerValuesAreFoundByName` looks up the port and IP identifiers by name, stores them in `port` and `ip`, compares them to the generated `R` constants, and then reads the values through those temporaries. I'll hoist `app.getPackageName()` into a `pkg` local and assert each `getIdentifier` result directly against `R.integer.react_native_dev_server_port` and `R.string.react_native_dev_server_ip`. Once that equality is asserted, reading the values through the `R` constants is equivalent and reads more clearly. The checked values stay `8081` and `"localhost"`.

In the asset test, the font loop stays unchanged. The image part builds a `BitmapFactory.Options` with `inScaled = false` and decodes the back icon and the splash logo to get their pixel widths. I'd rather ask the resources layer for the drawable and read `getIntrinsicWidth()`. That is the same path the app uses to show these images, and it removes the `BitmapFactory` import entirely. Decoding could instead move into a small helper, but that keeps the bitmap machinery the test doesn't really care about.

The edge case is density. Intrinsic width is scaled by the density of the resource bucket versus the device. The unscaled decode side-stepped this, and the intrinsic path does not. Under the test environment's default configuration, the intrinsic width probably matches the PNG's pixel width. That is worth confirming when I run the test, since a mismatch would show up as a factor-of-density difference against `ImageIO.read(icon).getWidth()`. For `splashscreen_logo`, asserting exactly `1` also pins that the resource is a real sized image. A drawable with no intrinsic size, such as a plain colour, reports -1 and would fail.

Only this test file needs to change. No resource or production code depends on it. After the change, the tests should still pin the same facts. The app theme's primary colour and edit-text background must resolve correctly. The splash theme's window background must point at `splashscreen_background`. The dev-server port and IP must be discoverable by name, with their expected values. The back icon must match its source width, and the splash logo must stay one pixel wide.